The activity week formatter is hard to read and maintain because its date and collection handling goes through opaque, single-letter identifiers. Examples are an exception type called `o.e`, date types like `s.b.a.f`, and hand-built formatter objects. No one can tell at a glance what a "medium date" or a "days between" calculation does, or which list element is being read. I want the formatter, and the chat date and time label updaters that share the same patterns, to use the plain, readable date-time and Kotlin collection APIs. The text they produce must stay exactly the same.

Right now the formatter leans on names whose meaning is unclear. The fallthrough branches of both unit-type switches and of the period-type check throw `o.e`. `formatActivityRange` holds its date as `s.b.a.f`. It builds formatters by hand: it creates a `s.b.a.u.d_2` builder, appends a `d_2.j` with the medium style, and applies a chronology through `.d(s.b.a.t.m_2.g)`, or calls `h("EEEE")` and `q()` for the weekday. List access is done through `o.u.g.v`, `o.u.g.u` and `o.u.g.R`. The day difference is read off a `g_2` field and computed with `k(otherDate, days)`. The comments and the `checkNotNullExpressionValue` messages already state the intent: `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`, `ofPattern("EEEE")`, and `asLocalDateTime()`. So the readable form is already written down in the file, just not used.

I'll map each opaque call to the named API it stands for. That means `NoWhenBranchMatchedException` for the unreachable branches, and `LocalDateTime`, `LocalDate`, `FormatStyle`, `ChronoUnit` and `DateTimeFormatter` from the threeten backport for the date work. On the collection side it means `CollectionsKt.lastOrNull`, `CollectionsKt.last` and `CollectionsKt.sumOfDouble`, and `l.p.a.a` becomes `AppUtils.startOfDay`. The four-line formatter construction becomes a single `dateTime.format(DateTimeFormatter.ofLocalizedDate(mediumStyle))`. The factory probably applies the ISO chronology by default, the same one the old chained call set, but I'll confirm that. The days-between result becomes `toLocalDate()` on both ends followed by `today.until(otherDate, days)`. I could also wrap these in local helpers. I'd rather not: the assertion strings name the library calls directly, and staying with them keeps the code matching its own documentation.

There are a few edge cases. The first lookup uses `lastOrNull`, which returns null on an empty list, so the existing fallback to `UnitType.UNKNOWN` still covers that case. Its variable is named `firstWeek` even though it reads the last element, which is worth a look separately. The period-type 1 and 2 branches call `last()`. That throws on an empty list, so those paths depend on the weeks list being non-empty, as they do today. `sumOfDouble` has to total the `amounts` list exactly as before, because `doneTotal` feeds straight into `AppUtils.formatAmount`. `Objects.requireNonNull(days)` stays as it is and does no harm.

The same rewrite applies elsewhere. `DateLabelUpdater`, `TimeLabelUpdater` and `TimeStatusUpdater` build the same hand-made formatters. They also implement an opaque `o.z.b.l_2` with an `o` method, and they read items through `a.x()`. Those become `Function1.invoke`, `AdapterDelegateViewHolder.getItem()`, `ZoneId.systemDefault()`, and `DateTimeFormatter.ofPattern(pattern, locale)`. In the time updaters, the locale passed to `ofPattern` has to be the one parsed from the language tag, as before.

I also need to make sure `AppUtils.toLocalDateTime` and `asLocalDateTime` now return `org.threeten.bp.LocalDateTime`. If they don't, these files won't compile. The same check applies to `AppUtils.startOfDay`, which has to take the start date and return a `Timestamp`.

Tests should pin down the following, each for a fixed timestamp and locale. For period type 2, the output should be the date line followed by a newline and then the progress text, and the date line should read "weekday, medium date". For the day-range path, both `dayCount` and the suffix should be checked. For the days-between path, I want fixed results for past, same-day and future timestamps. `doneTotal` should be checked across several weeks with several amounts each. An empty weeks list should produce the `UNKNOWN` unit. Finally, both time formats should be covered, "HH:mm" and "hh:mm a", under a non-default locale tag.